Favourites in the IJK player (favourite-mode) screen don't work per channel. Marking any channel as a favourite marks every channel, and removing one removes them all, because every channel is stored under the same entry. When the favourites list is rebuilt, the per-row marks carry no information about which channel they belong to. Users should be able to favourite and unfavourite individual channels. The button text and toast should reflect whether the currently playing channel is a favourite. The rebuilt favourites list should show the right channels with correctly identified marks.

Right now the click listener builds the store key as an empty string concatenated with AppConstants.serverUrl. No part of that key identifies the channel. The contains check, the add, and both removes (the one in favourite mode and the toggle outside it) all act on one shared key, so a click flips the same entry whichever channel is current. The rebuild loop already expects keys of the form prefix plus channel key. It strips AppConstants.serverUrl.length() characters and looks up Channel.channelMap with the remainder. The write side just never appends anything, so the lookup can never match a real channel. DataStore.favouriteIds also gets an empty string per visible channel, which keeps the two lists index-aligned but records nothing useful.

The fix is to append player.currentChannel.id to the prefix at every point where the key is built, in the contains check, the add and both removes. When rebuilding, I push lc.id into DataStore.favouriteIds instead of "". I pick id rather than name because the rebuild resolves the suffix through Channel.channelMap, and the sibling listeners for the VLC and Exo players use id too. The IJK "normal" listener uses currentChannel.name, so I should check what channelMap is keyed by in that context. For this listener, I'll probably follow the id pattern, and confirm channelMap is keyed by id here.

Some edge cases. Old stored entries that are just the bare prefix will produce an empty suffix and almost certainly fail the channelMap lookup, so the existing null check on lc drops them from the list. That's acceptable, though they stay in the store. Favourite mode also assumes player.currentChannel is non-null at click time, which I should keep in mind. Elsewhere, the code that first sets the button text when a channel starts playing probably also checks the store, and it needs to use the same key shape. That still needs a look.

A test should favourite channel A and confirm channel B still reports "add to favourite". Then it should remove A in favourite mode and confirm the rebuilt visibleChannels and DataStore.favouriteIds have the same length and hold the ids of the remaining favourites.